The native ad population code in AdmobMyBnNt carries a redundant explicit cast to MediaView when it looks up the media view, plus an import that exists only for that cast. It should be cleaned up so the class compiles without the warning and reads more simply.

In populateNativeAdView, the media view is looked up with adView.findViewById(R.id.bnnt_media) and then cast to MediaView before being handed to setMediaView. Because findViewById is generic and infers its return type from the target, the compiler already produces a MediaView there, so the cast does nothing except trigger a redundant-cast lint. The MediaView import appears to serve only that cast, so it becomes unused once the cast is gone and should be dropped too. The neighbouring setter calls for headline, body and call-to-action already pass the lookup directly, so this makes the media line match them.

Runtime behaviour should not change. If the layout's bnnt_media is not actually a MediaView, the implicit cast fails the same way the explicit one did. No other file needs touching, and a compile check is enough; a separate test adds little.